The trade-list adapter keeps its data in a field whose name, "lsitBeen", is misspelled. Its view type method also returns a bare 0 even though the class defines a named constant for the default item type. Tidy both so the adapter reads clearly. Behaviour must not change.

TabItemAdapter keeps its rows in a list of Trade_list.DataBean.ListBean. The constructor assigns it, onBindViewHolder reads it, and getItemCount reads it with a null check. The name "lsitBeen" is a typo, and I'll rename it to listBeen everywhere it appears in the class, including the constructor parameter, so the assignment still matches. Because the field has package-private visibility, something else in the same package could probably reference it by name. That needs a look before renaming, but I expect nothing does.

getItemViewType returns the literal 0 while DEFAULTITEM is declared as 0 near the top of the class. I'll return DEFAULTITEM so any future view types added in onCreateViewHolder line up with named constants rather than magic numbers. The value stays 0, so view type dispatch is unchanged.

This is a pure rename plus a constant substitution. A test should confirm that getItemCount still returns 0 for a null list and the list size otherwise, and that every position reports type 0.